The filter store's first-page handover is tested only by building the store activity directly with hand-made intents. That never proves the camera's real entry point reaches it. The handover should be covered starting from the camera's filter bar, so a broken caller-side intent gets caught.

Today FilterStoreActivityTest has a loop from PAGE_FILTER up to PAGE_PIP. For each page it builds FilterStoreActivity from the local storeIntent helper. It then checks that the activity finishes and starts com.jb.zcamera.store.activity.StoreActivity with "extra_first_page" set to page + 1. The weakness is that storeIntent is written by the test itself. If the camera stopped sending the flag or page that FilterStoreActivity expects, this test would still pass.

I am moving this coverage into a test that starts MainActivity with a shadowed back camera and opens the filter bar. Clicking the store item there captures the intent MainActivity actually starts, and that real intent is what builds FilterStoreActivity. From it I assert the handover to StoreActivity with page 2. For the other first pages I reuse the same captured intent and only change EXTRA_FIRST_PAGE, so the remaining extras come from the caller. That makes the old loop redundant, so I delete it. The Activity import goes with it. storeIntent, assertEquals and assertTrue probably still serve the remaining tests, which need a look.